The filter bottom sheet for history, report and inventory screens hands its results to those screens through ordinary system-wide broadcasts. These broadcasts carry internal action strings and query data. They have no business leaving the process, yet today any app with a matching filter could see them. Elsewhere in the library the receivers are being moved to app-local delivery, and this dialog needs to follow. If it doesn't, its results will stop reaching the Historical_other, Historical_Buy, Report and Inventory_List screens. Filtered results, including the "all" reset, should reach those screens only within the app and behave as before.

Right now the dialog uses context.sendBroadcast in five places. The "all" reset in onClick uses whatever intent was chosen for the current screen, and it only sends when that intent is not null. The other four sends come from the HttpUtil success callbacks: the other-history and buy-history date ranges, the report list, and the inventory list. Each of these sends an action string such as "com.pellatra.reservelibrary.Report_Activity.action" with the response in the "data" extra, then calls hide(). All of these are global broadcasts, so the payload goes through the system and can reach other apps.

The receivers on the other side are switching to LocalBroadcastManager.getInstance(this).registerReceiver, or getInstance(getContext()) in the fragment. That covers Report_Activity, Inventory_List_Activity and Historical_other_fragment, and Historical_other_fragment also drops its API 33 RECEIVER_NOT_EXPORTED branch. A receiver registered with LocalBroadcastManager never sees a context.sendBroadcast, so this sender has to change with them or every filter action quietly does nothing. I'll send every one through LocalBroadcastManager.getInstance(context).sendBroadcast. That keeps delivery in-process on every API level and avoids repeating SDK-version checks, which suits these in-app UI updates. Adding a custom permission or a receiver export flag would be more machinery for what is really one-process messaging.

The intents themselves don't change: same actions, same "data" extra, same hide() after each send, and the null check on the reset intent stays. LocalBroadcastManager delivers asynchronously on the main looper, so receivers still run on the UI thread as they do now. I still need to check where the Historical_Buy_fragment receiver is registered and make sure it moved to the local manager too. Any receiver left on the old registration would go silent. The other senders I know of, MyBottom_Select_Supplier and Rlv_Materiel_Adapters, are converting alongside this one. It's worth a search for any remaining context.sendBroadcast that uses these action strings, and for any manifest-declared receiver that depended on the global path.

A test should open each screen, apply a date filter, and confirm the screen's receiver gets the "data" payload and the dialog hides. It should also trigger the "all" reset and check the same thing. It should confirm that an intent sent through the global sendBroadcast no longer reaches these receivers. Finally, it should confirm that unregistering in onDestroy or onDetach stops delivery.